The red packet repository does not build. When it turns the server's received-records and sent-records results into the records detail view object, some values it reads back (best amount, total amount, longest time) do not match the types the view object's constructors accept. The project needs to compile again, and both records lists must keep showing the same figures.

For received records, the code reads hasReceived, totalCount, bestAmount and totalAmount from their holders and passes them to the five-argument RedPacketRecordsDetailVO constructor. For sent records, it passes redPacketCount, totalAmount, longestTime and the list to the four-argument one. The build breaks on this: bestAmount, totalAmount (received side) and longestTime probably yield long, while those constructor parameters are probably int, and Java does not narrow implicitly. The other values already match, so I leave them alone, including the sent-side totalAmount. Other files have similar type mismatches that need their own fixes, such as the (int) cast on the custom smile version and the String.valueOf calls on disk ids.

I could widen the constructor parameters to long, which would also remove any risk of truncation. But that would spread into the view object's fields, getters and probably the UI code that formats them. So I cast explicitly to int at the call sites instead. The edge case is a value outside int range, which the cast would wrap silently. Amounts and durations from the server should fit, but I still need to confirm the server's units. A test should feed known holder values through both paths and check that the view object reports the same count, amounts, longest time and list, with typical values coming through unchanged.